PrisaTiaItem's overrides of BindableItem have opaque names (x, A, k), so it is hard to see which method binds the row, which creates the view binding and which gives the layout. They should carry the standard, descriptive names so the class reads clearly and matches its base class.

PrisaTiaItem extends BindableItem<PrisaTiaBinding4> and overrides three methods with unclear single-letter names. x(viewBinding, position) fills the row and puts the click listener on the root so the whole row responds. A(view) builds the binding through PrisaTiaBinding4.bind. k() returns R.layout.item_edit_register_personality_question_list. I'm renaming them to bind, initializeViewBinding and getLayout, which is what each of them does. The bodies, the protected and public visibility and the parameter types all stay the same.

The @Override annotations only compile if BindableItem declares these exact names, so the base class and other subclasses have to move in step. PrisaTiaEmptyItem gets the same renames, and other overrides in the same batch (FragmentViewTracker, HandlePickupFragmentDirections, TutorialAdapter's diff callback) are renamed alongside. Any direct callers of x, A or k still need a look. A test should confirm that the row inflates the question-list layout, binds correctly, and still handles clicks on its root.